MainActivity keeps its rewarded ad in a field called reviewManager, which suggests an in-app review flow and misleads anyone reading the ad code or its tests. The field should carry a name that says it holds the rewarded ad, with the comments and tests that refer to it updated to match.

The field is a rewarded.RewardedAd. RewardedAdLoadCallback assigns it in onAdLoaded and clears it when loading fails. RewardedFullScreenCallback clears it on dismiss and on failure to show. RewardedAdPromptListener returns early while it is non-null, so no second load starts. Nothing about it involves reviews. I am renaming it to rewardedAd rather than adding a getter or wrapper, because every user already reads and writes the public field directly. A rename keeps behaviour identical. While in the load callback I also rename the vague parameter rewardedAdi to ad. Comments that say "reviewManager" must change too, or they will point at nothing.

The test in ExitDialogTest waits up to 10 main-looper tasks for the field to become non-null. It then checks that the shown, reward and dismissed messages appear in order, that the field is null again, and that the activity is not finishing. It only needs the field name switched. Other files may still mention the old name and need a search.